Until init is called, the net config comes from the host's app callback. That answer then sticks even after the host installs a new callback, so stale hosts and settings get used. The fallback should follow whichever callback is current, ask it only once, and never override an explicitly set config.

Today getConfig writes the callback's getNetConfig result into sConfig, the same slot that init fills. Once that happens, a later InitApplication with a different AbsAppCallback is ignored, because sConfig is no longer null. The host's value and the app's explicit choice also can't be told apart. And if getNetConfig returns null, nothing is cached, so the callback is asked again on every call. I'll keep sConfig only for init. The host's answer goes in its own field, remembered together with the callback that gave it. When InitApplication.getCallback() returns a different object, I ask once more; a null callback gives null. Those fields are only touched under the class lock. The volatile sConfig is read once into a local for the fast path.

A test should check three things. Repeated getHost calls ask the callback only once. An explicit init wins over the host's config. init(null) returns to the host's config. It's probably worth checking that a replaced callback is picked up too.